The sync test that starts from the program's beginning covers only some of what a device sends up: an accepted visit, non-visit time, and a note and an address edited in a visit. A supply requisition made on a patient's Supplies/DME screen is not covered. If requisitions stopped reaching the server, no test would fail. The test should also record a requisition the way a user would, by picking a supply, choosing a delivery method and going back. After one sync, the server should hold that order detail against the right episode.

The test class has a test that opens Carla's visit of today, edits a note and the address, backs out to the patient list, syncs, and checks the Demographics and Notes rows on the server. The class comment lists what the schema's rules send up from the device, and supplies are not on that list. The supply screens belong to a separate UI module (pc2_ui), and their requisitions reach the sync schema by their own path. That path has no test here.

I'll extend the existing test rather than write a new one. The same patient and the same single sync are already in place, so one more change plus one more server assertion is cheap. It also shows the requisition travelling alongside the visit edits in the same sync. I'll rename the test to say a requisition reaches the server too, and add the requisition to the class comment.

The path through the UI: from the patient list I open the client menu for "Patient, Carla", tap the "Supplies/DME" child row in the client_menu_list ExpandableListView, and take the next activity. Pressing btnAdd starts SupplyTypeActivity for a result. Robolectric won't launch that activity by itself, so I read the intent from getNextStartedActivityForResult and build the activity with Robolectric.buildActivity. Picking a supply by tapping a row in the type list would depend on adapter layout. Instead I get the activity's SupplyTypeViewModel through a ViewModelProvider on that activity. That only works if the activity is a ViewModelStoreOwner. It is probably an AppCompat activity, which would make the cast sound. I wait until the packages LiveData holds a non-header entry, then call onSupplyClicked with the package whose SP_spid is 201 (gauze pads). Back on that screen sets the result, which I hand to the supplies screen with receiveResult.

The data loads asynchronously, so every read waits through Screens.idleUntil. First I wait for the requisition RecyclerView (supplyReqList) to have a view holder at position 0 with a deliveryMethodAutoComplete. Then I wait for that field's adapter to hold at least one entry. I choose the first method by calling the item click listener directly, because dropdown popups are unreliable under Robolectric. Passing null for the view and parent is an edge case: the listener might use the adapter view. It probably only looks at the position, but that needs a look. Back on the supplies screen saves the requisition. Screens.finish and back unwind to the patient list before the sync, so the save has to finish before sync runs. Waiting for the screen to finish should cover that.

No production code changes for this. The new imports cover the widgets, lifecycle, RecyclerView, the pc2_ui activity and view model, Robolectric and ShadowActivity. The test module must already depend on pc2_ui and on recyclerview. Since other files may change, I should confirm it does.

The new assertion pins down the behaviour: after the sync still reports "Sync successful", the server's patientsupplyorderdetails row with packageid 201 carries epiid 5001. That is the same episode as the note and address, so the requisition went up once, linked to the right visit episode. The existing assertions stay as they are, so the visit edits keep the coverage they have today.